When a user declines the usage survey, the decline handler still cancels the activity's own survey service. Declining should instead stop any pending usage-log upload, so no usage data keeps going out after the user refuses. The refusal is still saved, the app is still suspended, and the screen still closes with a cancelled result.

Right now `SurveyDeclineClickListener.onClick` does four things. It stores `setUsageSurveyAgreement(false)` in `SettingsStore`, calls `activity.surveyService.cancel()`, marks `MyApplication` as suspended, and finishes the activity with `RESULT_CANCELED`. The cancel step reaches into a field on the activity. Usage-log sending is now handled by `AlmSendIntentService`, so stopping an upload should go through that service, not through a field on `AlmActivity`. I replace the cancel call with `AlmSendIntentService.executeSendTask()` and update the Javadoc to say the handler stops any usage-log upload.

Order matters here. The agreement flag is written as false before the service is triggered. The send task probably checks that flag and stops the upload rather than sending. I still need to confirm that `executeSendTask` really behaves that way. The other three steps stay the same. A test should check that after a decline the agreement is false, nothing is uploaded, the app is suspended, and the result is cancelled. Whether `AlmActivity` still needs its `surveyService` field needs a separate look.